The sprite classes name their Timer fields as if they were key handlers: Walker has advanceKey and strikeKey, and siblings have toggleKey, attackKey, crouchKey. These timers drive animation and state changes, not input. The misleading names make the state machines hard to follow. Each timer should be named for what it times, with comments updated to match.

In Walker, state 1 advances sequenceIndex modulo 4 whenever advanceKey fires. State 3 sets hit once strikeKey fires. Both are plain Timer(280) instances ticked with deltaMs, and nothing suggests keypad input. The class comment still speaks of strikeKey, so reading the update method makes it look as though a key press matters. I'll rename advanceKey to walkTimer, since it steps the walk frames, and strikeKey to hitTimer, since it ends the hit display. The doc comment gets the same change. Both stay private with the same 280 period, so behaviour is unchanged and only this class refers to them.

This is part of a wider rename across the sprites, and the other classes should use a consistent vocabulary: animTimer, throwTimer, sinkTimer and so on. Before I finish I'll grep for any leftover "Key" timer names and any stale comments. No test can tell the difference. Compiling and checking that walk and hit timing look the same is enough.